In the app's update screen, if checking the panel for a newer version fails, pressing Retry does not check again. Instead it goes down the saved-download path and can act on stale metadata from an earlier download. Retry after a failed check should run the check again.

Right now check() sets busy, clears the cancelled flag and starts asking the panel endpoint for a newer version. It leaves the "metadata" entry in UpdateState's prefs alone, so that entry can still hold data from an earlier download. downloadSaved() only bails out when busy or gone(), then goes straight into "Checking for a saved download…". So when Retry leads to downloadSaved after a failed check, it has nothing fresh to work with. It may even pick up leftover metadata and behave as if the check had succeeded.

I'll make check() remove "metadata" at its start. A commit() rather than apply() ensures it's cleared before the async work begins. Then downloadSaved() can treat missing metadata as "the check failed" and call check() instead. This seems simpler than adding a separate failure flag. It probably relies on a successful check storing metadata again, which I still need to confirm. A test should fail a check, press Retry, and assert that a new check runs. It should also make sure stale metadata from a prior download is never reused.